In the hotspot screen, the private helper that formats a device's connection time as a date string is named as if it showed a detached-dongle dialog. The misleading name makes the device-details code hard to read. Give the helper a name that matches what it does.

The private method showDetachedDongleDialog in HotspotActivity does not show any dialog. It takes epoch milliseconds and returns DateUtils.formatDateTime output with date, time, year and abbreviated month, as its Javadoc says. Its only caller here is the device-details popup, which passes record.getConnectionTime() and puts the result in hotspot_devicedetail_popup_connecttime_textview. Right beside that, formatElapsedTime fills the duration view, so the misleading name stands out. Anyone reading the popup code would expect a dialog to open. I am renaming it to formatConnectionTime, which fits the format* naming of the nearby helpers and the existing Javadoc.

This is a pure rename of a private method, so the body stays exactly the same and only callers in this class can be affected. I will update the one call site. Before finishing, I still need to search the class for any other uses of the old name, and compiling will catch any I miss. Behavior does not change, so no new test is needed. An existing check that the connect-time text view gets the formatted date would still pass.